The file that maps the shrinker's names onto Compose calls also holds the safe-drawing inset padding used by ActionDialog's top bar, content, floating button and message host. That helper is real layout logic, not a name alias, and it makes the file harder to read. I want it to live in its own file in the same package, behaving exactly as it does now for every caller.

Today insetsPadding returns the modifier untouched when the screen draws edge to edge. Otherwise it wraps the modifier in composed and applies windowInsetsPadding over WindowInsets.safeDrawing, limited to the sides that sidesOf decodes. sidesOf reads the WindowInsetsSides bits. It adds Start when 9 is fully set, End when 6 is fully set, Top for 16 and Bottom for 32, and it falls back to Horizontal when nothing matches. This sits between alias functions like ComposableLambda.a and the oyb object, which is why the file is hard to scan. I will move both functions, with their doc comment, into a new file in package unnamed and bring along the imports they need: WindowInsets, WindowInsetsSides, only, safeDrawing, windowInsetsPadding, Modifier and composed.

I am keeping the body byte for byte rather than cleaning up the bit masks, so the values 31, 47, 38 and 32 that the callers pass still resolve to the same sides. sidesOf can stay private because its only user moves with it. Callers need no change, since the package and signature stay the same. I still need to check whether the old file's inset imports become unused once these functions leave. A test should decode 31, 47, 38, 32 and 0, and should check that edgeToEdge returns the same modifier instance.